Several activities, ISDCodesActivity among them, still extend the unclearly named base class h_2 and handle back presses through an opaque f.a() call. Others already use BaseActivity, but with mixed dispatcher call names. Every screen should share the readable base class and one back-press entry point.

ISDCodesActivity extends h_2, imported from e, and its onBackPressed override calls f.a() without calling super. Sibling screens follow the same pattern: StdCodeActivity, SimInfo_Activity, DeviceInfoActivity, CallInfoActivity and BankService_Activity. Meanwhile, screens that already extend BaseActivity call their back dispatchers through differently named methods, such as dispatchBackPressed or handleBack, and BankInfoActivity goes through BackPressHandler. The plan is to move all of them onto BaseActivity and have each override call backPressedDispatcher.onBackPressed(). Renaming callers one by one would keep the scattered names, which is why I'm choosing a single entry point.

For this file, that means swapping the import and superclass and changing the body of onBackPressed. This override still does not call super, so the dispatcher alone decides whether the screen closes, as before. Other screens that call r() need getFragmentStore() instead. NumberLocationActivity keeps its finish() after the dispatch. A test should check that a back press on ISDCodesActivity reaches the dispatcher exactly once.